In the group member list, each row's name appears only after an asynchronous group name card lookup finishes, and stays blank if that lookup fails. When rows are recycled during scrolling, a slow reply for an earlier member can overwrite a row that now shows someone else. Names should show at once, survive errors, and always belong to the right member.

Right now fillData builds a one-element id list and calls TIMGroupManager's getGroupMembersInfo for every bind. The name text is never set synchronously. It is written only inside onSuccess, which prefers a non-empty name card and otherwise falls back to the model's name. So until the callback arrives the row keeps whatever a recycled view last showed, or shows nothing, and an error leaves it that way. Worse, the callback captures helper. If the view holder is rebound to another member before an earlier request returns, that late reply writes the wrong name into the row.

I will set tv_group_member_name to model.getName() right away. That covers the loading and error cases without touching onError. To catch stale replies I tag the row with the member id, and onSuccess returns early unless StringUtil.isEqual finds the tag still matches model.getId(). I put the tag on the existing iv_group_member_photo view, keyed by the R.id.tv_group_member_name resource id, so no new id resource is needed. Keyed tags only need a resource id, and this keeps the change local. A test should bind a holder to member A, rebind it to member B, deliver A's success, and check that B's name stays. A failed lookup should leave the model's name showing.